The analytics property helpers are named inconsistently across domain types. There are matchProperties, tenantProperties, leagueProperties, lessonProperties, academyClassPropertiesDefaultPrice and others, and some are member-style while others are free functions. Callers should build Mixpanel event data through one uniform property accessor per domain type. The event payloads themselves should stay unchanged.

In this file, eventPropertiesOf dispatches on the runtime type. Each branch calls a differently named helper: matchProperties, tenantProperties, tournamentProperties, leagueProperties, socialActivityProperties, lessonProperties and academyClassPropertiesDefaultPrice. The mpEventInfos builder also calls match.matchProperties() before overlaying "Following" and "Followers". Elsewhere the same helpers show up as free functions, such as tenantProperties(it) and matchProperties(event.match), and as cartPropertiesOf. That makes the API hard to discover and easy to misuse.

I'm consolidating on properties() for Match, Tenant, League, SocialActivity, Lesson and AcademyClass. For Tournament I'm reusing the existing mpProperties() rather than keeping a second near-duplicate. PlayerActivity, Course and Group keep their current names for now. The AcademyClass case needs care: its old name says "DefaultPrice", so I need to confirm the renamed properties() still uses the default price. For Tournament, I should confirm mpProperties() produces the same map the old tournamentProperties did. The ordering in mpEventInfos stays the same, so Following and Followers still override any match keys with those names. Every caller in the other files must move to the new names too. Tests should pin the key/value maps produced for each type through eventPropertiesOf, especially Tournament and AcademyClass.